The success handler for plan-order loading in DrvSubmitViewModel is hard to follow. It checks data.isSuccess() twice, one check nested inside the other, and it toggles the refreshing and loading-more flags in two places. I want the same behaviour in a cleaner shape. The list is cleared and filled only on success, the loading flag for the requested page always flips, and the data-changed signal fires only on success. This makes later edits to this branch less error-prone.

Right now the handler splits first on data.isSuccess(). In the success arm it clears planOrders and flips refreshing when currentPage is 1, or flips loadingMore otherwise. It then checks isSuccess() again, which is always true there, before setting hasMore, adding DrvOrderBean entries, caching each contract value in AppConfig.contractValueMap and flipping dataChangedFlag. The failure arm repeats the page-1-or-not choice just to flip the same loading flags. So the loading-flag logic exists twice, and one condition is dead.

I'll restructure the handler around currentPage first. On page 1 I clear planOrders only if the call succeeded, then flip refreshing. Otherwise I flip loadingMore. After that, one success block fills the list, updates the contract value cache and flips dataChangedFlag. On success the order stays the same: clear, refreshing flip, fill, data-changed flip. On failure only the page's loading flag flips, as before. So nothing observable should change. Splitting on page first makes the loading-flag toggle appear once and leaves success handling in a single block. The existing comment already describes this behaviour. I'm not adding a null guard on data.getData(), to keep this purely structural. A test should check, for page 1 and for a later page, with success and with failure, that the loading flags flip exactly once and planOrders is cleared only on page-1 success. It should also check that dataChangedFlag and hasMore change only on success.